The StartApp screenshot/text capture runs before the home cards have loaded. Cards that depend on database reads done on the app's own background threads appear empty or missing. The capture should wait long enough for that background work to finish, so the recorded screens reflect real content.

Right now idle() only advances the main looper's clock. It calls idleFor on the shadow main looper in twenty steps of 100 ms each, about two seconds of looper time. That runs posted main-thread work, but it doesn't give any wall-clock time to threads the app starts itself. The home cards are filled from database reads on those threads, probably executors that Robolectric's paused looper doesn't control. So show() reads the decor view's texts before those reads come back and post their results. I could hook or replace the app's executors, but that reaches into production code. The simpler fix is to pair each looper step with a real 100 ms Thread.sleep. Interleaving matters: background results posted to the main looper get drained on the next idleFor.

Sleeping means idle() and show() must declare InterruptedException. Callers of show() probably need the same, and that still needs a look. The cost is about two real seconds per capture. The bound is also a guess, so a slow database read could still miss it. A test should confirm the card texts appear in the collected output.